DeviceIdGenerator closes its streams through calls like `org.apache.commons.io.a_2.a(...)`, whose meaning is unclear when reading the code. Readers can't tell what cleanup happens in the read and write paths. The calls should use the library's descriptive quiet-close API, with behaviour left unchanged.

When reading the stored id, the code builds it from `inputStream` and `reader`. On failure it clears the partial buffer. In `finally` it closes both through `org.apache.commons.io.a_2.a(...)`. The write path opens `BASE_FILE_NAME` with `Context.MODE_PRIVATE`, writes the UUID bytes in UTF-8 and closes through the same opaque call. The intent is clearly a close that swallows exceptions and tolerates null, which is exactly what `IOUtils.closeQuietly` does. So I'll switch to that and keep the call sites where they are. Neighbouring classes are being renamed to readable commons and OkHttp APIs in the same pass.

I'm not restructuring into try-with-resources here. The write path still doesn't close in a `finally`, so a failed `write` leaves the stream open. I'm keeping that out of a rename-only change, but it's worth a separate look. I also need to confirm that commons-io with `IOUtils` is on the classpath.

A test should check two things:
- A fresh id is persisted and then read back unchanged.
- An empty or missing file still leads to a new id being generated.